The report-definition classes are written against a mix of older serialization and helper APIs. These are separate record reader and writer types, a dedicated object visitor and object reader, an Assertions class in the diagnostics package, and value types exposed through getValue or getTypeCode. The common library now offers one archive reader and one archive writer and moves Assertions to the debug package. CrossTabGroupHolder should be brought onto those consolidated APIs, as its sibling classes are, so the package compiles against a single serialization surface. The format it reads and writes must not change.

CrossTabGroupHolder currently imports RecordReader, RecordWriter, ReportObjectReader and ReportObjectVisitor from the archive package, plus Assertions from the diagnostics package. applyToFormat takes a RecordWriter and applyToLayout takes a RecordReader. visit takes a ReportObjectVisitor and renderTo takes a ReportObjectReader. The data-field check switches on getValueType().getValue(). The sibling classes (ValueItem, FormulaFieldElement, SummaryPageSection) are moving to ArchiveReader and ArchiveWriter, to the debug package's Assertions, and to intValue() on value types. Leaving this class behind would keep it tied to types that are going away, and it probably would not compile once the old imports disappear.

The change is a signature and import swap, not a redesign. The writing methods, applyToFormat and visit, take ArchiveWriter. The reading methods, applyToLayout and renderTo, take ArchiveReader. I keep the existing parameter names, including visitor and rdr, so the bodies stay the same. I could introduce an adapter that keeps the old visitor and reader types, but that would preserve the split the library is getting rid of. The bodies call startRecord and related methods, so I need to confirm ArchiveWriter and ArchiveReader expose the same operations with the same semantics. The switch must also see the same integer codes from intValue() that getValue() returned, otherwise cases 0 and 1 would select a different path.

Callers of visit and renderTo, and the base class ReportObjectBase, probably also need matching signatures. Whether the abstract methods line up still needs a look. For tests, a round trip through applyToFormat and applyToLayout should produce the same record sequence, including the 223 opening record and its closing marker. Another round trip through visit and renderTo should cover both the true and false presence flag, and with false the current group should be kept unchanged. Value-type codes 0 and 1 should keep their branch behaviour.